The message pricing dialog's binding class does not compile: its constructor builds the view-slot array before calling the base-class constructor, and Java does not allow that. It needs to build again, with the same public constructor and the same views in each field.

Right now the public constructor stores the result of ViewDataBinding.i0 in a local array and then calls super with five casts from that array. An explicit super call has to be the first statement, so this is rejected at compile time. I could inline the i0 call into each of the five super arguments. But that maps the view tree five times, and each argument could end up reading a different array. A static helper also cannot feed one array into several arguments. So I will keep the public (View, DataBindingComponent) constructor and have it delegate with this(...) to a private constructor. The extra parameter of the private constructor carries the array, and its first statement is the super call.

The slot order must stay the same: button 4, list 2, root 0, hint 3, title 1. Clearing the tag through dialogLayout still has to come after super. Several sibling bindings are being updated for renamed base-class fields. dialogLayout here probably still matches its base, but I will check that.

A test should inflate the layout, build the binding, and check two things: each base field holds the view from its intended slot, and the root's tag is null afterwards.